In the news history screen, a failed "load more" loses a page. If page 2 fails to arrive, for example because the device is offline, the next "load more" asks for page 3 or stops entirely, so page 2 never shows. A failed page should be asked for again the next time the user loads more, so that a brief network drop does not leave a permanent gap in the history list. The screen needs a test that locks this in. Stubbing one service call in such a test should also be simple and shared, rather than hand-written in each test.

NewsHistoryActivity pages through getHistoryNewsResult, which sits behind the sHomeService field in ApiManager. onRefresh asks for page 1 and onLoadMore asks for the next one. The page_num sent is probably worked out from a counter that moves ahead when the request is made, not when an answer arrives. After an error the counter has already moved past page 2, or the loading state marks the list as finished. I need to check the activity's error path and make sure the page number only moves when a page actually comes back. I also need a failure to leave the list able to load more.

To test this I have to make one call fail while everything else still reaches the replacement server. ReadTabTest already does this by hand: it swaps sReadService through reflection for a Proxy and restores it in a finally block. Copying that a second time is the wrong move, so I am pulling it into a small Calls helper in the api package. Calls.answering takes the field name, the call name, an answer and a step. It finds the real service through the matching getter and always restores it. ReadTabTest then uses this helper, and the Step interface moves there from ReadScreens so offline can share it.

The new test answers each call by recording page_num from the JSON request string. It reports two pages in total and returns Flowable.error for the second call only. It runs onRefresh and then onLoadMore, waiting and idling the main looper after each, and then calls onLoadMore once more. The proxy records the page at the moment the service method is called, so I can assert right away that the pages asked are "1", "2", "2". The third ask must not be dropped because an earlier attempt at page 2 failed.